The app is gaining a tournament (赛事) section: a home with tour tags, tournament lists and details, a side menu, match play and stroke play scoring, tee times, news, announcements, a lottery draw and a prize page. The screens and their data models are being brought in, but the shared network constants hold nothing for the tournament backend, so the models have no endpoint addresses to format. Every tournament request needs a proper address, with the right API version, path and query parameters in the order the models supply them, so the section can load its data.

Today the constants class defines API_URL and two user bases built from it, API_URL_USER on /v1/user and API_URL_USER_V10 on /v10/user. Both are public static Strings that are not final, and nothing in the class covers the tournament backend. The tournament beans coming in alongside, such as MatchTag, SideBar, MatchPosterBean, Advert and ContentMixingItemBean, describe responses from endpoints like /v10/tournament/tours and /v11/tournament/tournaments/sidebar. The Volley models that fetch them need an address for each request, and the natural home for those addresses is this class, next to the user ones.

I am making each entry a complete format string: API_URL plus the path plus the full query, with positional placeholders such as %1$s. The models can then call String.format with their arguments and get a finished URL. I could store only the path and let each model build its own query, but that scatters parameter names across many classes, and a typo in one of them fails quietly on the server side. Keeping the whole template here puts the contract in one place. The cost is that the argument order becomes part of that contract, so I am writing the placeholders in the order the models pass their values and saying so in a comment above the block. language is always the last argument. I am keeping the existing style of public static, non-final fields rather than switching this block to final, so the class reads the same throughout.

Some details have to match the server exactly. The sidebar is on v11 while every other tournament entry is on v10. The match play overview and the match play scorecards carry a .json suffix, and the other paths do not. Two entries share the news_reports path: the first page sends tournament_uuid, and the next page adds last_request_uuid as the second argument, which pushes language to third. The lottery create entry takes only language, so whatever it submits probably goes in a request body. That needs a look in its model.

Arguments go into the query as plain substitutions, so nothing here encodes them. The keywords value of the player search is typed by the user and can contain spaces or Chinese characters, so the search model probably has to URL-encode it before formatting. The same goes for the date and the coordinates in the tournament list. A null argument comes out as the literal text "null" in the query, so callers should pass empty strings instead.

The beans also mention endpoints that this block does not cover, such as the player's past tournaments and the top-game betting players. Where their URLs are defined still needs a look. Each model that uses one of the new constants has to pass exactly as many arguments as the template has placeholders, or the request is either missing a value or fails to format.

A test should format every constant with distinct sample values and check three things: the resulting path, that each query parameter carries the value in the intended position, and that no unformatted placeholder remains. It should pin down the v11 sidebar path, the .json suffixes, and the three-argument form of the news next-page entry.